The room service has fallen out of step with the room basic manager's API, whose setter for the shared RoomStatus, the player manager's login hook and the emotion manager's save call now go by other names. It needs to line up again so that login still fetches emotions, the player manager's login-time request still runs, and received emotions are still saved.

RoomService wires the basic manager once at construction, handing it the shared RoomStatus.INSTANCE rather than a new instance. On every login it calls queryChairEmotionInfo and then notifies the player manager. saveEmotions ignores a null list and otherwise passes the emotions, with SUB_PATH, to the emotion manager. Those three calls use the old names setEmotionDataManager, onLogin and cacheEmotions. The matching methods now appear to be setRoomStatus, requestDecorateConfig and updateEmotions, and callers elsewhere are moving to getEmotions and isFavorite in the same way. So this is a rename at the call sites. Flow and ordering stay as they are: the singleton is still passed, emotions are still queried before the player manager call, and the null guard stays.

I'm not adding compatibility aliases on the manager side. The other callers are being updated together, so aliases would only keep two names alive. I still need to check that requestDecorateConfig does what onLogin did on login and no more, and that updateEmotions keeps the SUB_PATH caching behaviour. A test should check that onLogin queries emotions and then calls requestDecorateConfig. It should also check that saveEmotions passes a non-null list through with SUB_PATH and does nothing for null.